MainActivity's toolbar and drawer setup calls single-letter methods, `getSupportActionBar().f(true)`, `.c(true)` and `drawerToggle.a()`. Nobody can tell what they do, and they probably do not match the support library's public API. The setup should call the real, named methods, so the home/up button and the drawer indicator behave as intended and the code is readable.

In initViews, after setSupportActionBar(toolbar), the code calls f(true) and c(true) on the action bar. Then it builds an ActionBarDrawerToggle and calls a() on it before registering it as the drawer listener. The intent is the standard pattern: enable the home button, show it as "up", and sync the toggle's indicator with the drawer's open or closed state. So I map these calls to setHomeButtonEnabled(true), setDisplayHomeAsUpEnabled(true) and syncState(). The same renaming runs through the other screens: addOnScrollListener, setAddDuration/setRemoveDuration, notifyDataSetChanged, and RecyclerView.ViewHolder. I do it here too rather than adding wrapper helpers, because the real API names are the clearest fix.

I keep the order as it is. Home/up is configured right after setSupportActionBar, and syncState runs before addDrawerListener. The getSupportActionBar() result is still used without a null check, as before. A check should pin down that the activity builds and that the hamburger icon appears and toggles the drawer on launch.